Several test classes each carry their own copy of the "start a sync, then wait until it finishes" routine, and two helper classes each define the same polling wait helper. I want one shared way to run a sync to completion and one shared wait helper, so that these test scaffolds stop drifting apart.

In AccountScreensTest, the tail of the password test registers a SyncService.SyncCallBack. The callback ignores needSetAccount and needChangeWifiSetting and records the syncStateCallback value in an int array. The test then asserts that SyncHelper.syncManual(list, null) returns true and polls until the state reaches 3. NotesSyncTest and GmailSyncTest repeat the same block around SyncService.startSync(16). The 20-second looper-idling waitFor exists in both FreshInstall and ServerAccount, and GmailSyncTest keeps a private copy of it too.

I'll put a sync helper in FreshInstall that takes the start action as a Callable<Boolean>. That way the syncManual caller and the startSync callers share one body. The callback still has to be registered before start is called, so a quick sync can't finish before we are listening. The true-return assertion and the wait for state 3 stay inside the helper. ServerAccount drops its waitFor and statically imports FreshInstall's, and its callers in UserUpgradeActivityTest and GNotesPreferencesTest move to FreshInstall.waitFor. AccountScreensTest no longer needs the SyncService import. The existing sync tests are enough to check that the behaviour has not changed.